The signal chart composables still refer to the horizontal scroll helpers under the old `Scrolling` name, and they declare the spaceBetween arrangement with a type that no longer matches what `Arrangements.spaceBetween` provides. The file should compile against the current scroll helper and arrangement types, and the chip row and stat row should keep scrolling and spacing exactly as they do today.

Right now the chip row gets its modifier from `Scrolling.horizontalScroll`, fed by `Scrolling.rememberScrollState(0, composerImpl, 0, 1)`. The stat row holds `Arrangements.spaceBetween` in a local typed as `HorizontalOrVertical`. The scroll helpers probably live in `ScrollKt` now, and the arrangement value probably has the `SpacedArrangement` type, so both references need updating. The arguments stay the same: the `c.a` base modifier, the zero initial scroll value, and the composer along with its flag ints. The fix is only to rename the owner class and retype the local. Changing any measure-policy calls is not needed, since `Rows.rowMeasurePolicy` takes the `spaceBetween` local unchanged.

Before I settle on `SpacedArrangement` for the local, I need to check that `rowMeasurePolicy` accepts that type, or a supertype of it, as its first parameter. If it expects something narrower, the call breaks. Other places in the project that still use `Scrolling` or expect `HorizontalOrVertical` from `spaceBetween` probably need the same change, so I should search for them. For testing, the main check is that the project compiles. A UI check that the chip row still scrolls horizontally with 8 spacing and that the four stat cells still spread across the row would confirm that nothing changed visually.